The in-app updater has two problems. When an update check fails, the progress state stays on CHECKING and the user never sees the error message. A previously downloaded APK is also reused as ready even when it is older than the version now announced, so users could install a stale build. The failed check should show its error, and an outdated APK should not be reused.

In the download flow, checkForUpdateOnly() returns a result, and when hasUpdate is false the code just returns false. A failed check sets errorMessage on that result, but nothing moves _progress out of CHECKING, so the UI probably sits on a spinner forever. I'll set _progress to State.ERROR with that message when it is non-null. I keep the plain "no update" case, with no message, as it is, since that is not an error.

Reusing the cached APK currently requires only that the file exists, is larger than 500_000 bytes and passes isArchiveOfThisApp. An APK left from an earlier update passes all three and is marked READY. I'll also read its versionCode through getPackageArchiveInfo and compare it with _updateInfo's remoteVersionCode, keeping the file only when it is at least that version. I use the deprecated int versionCode, so that needs a suppression. If the archive can't be parsed, its version counts as 0. If no update info exists, the required version is 0, so a parse failure rejects the file only when remoteVersionCode is positive. Tests should cover an older cached APK being downloaded again, an equal or newer one being reused, and a failed check ending in ERROR with its message.